The menu screen code is hard to follow because many names it uses say something other than what the thing does. The vector loaded from resource 3 and drawn as an animated portrait is called `sounds`. `drawMenuList` draws a scroll bar. `changeState` and `enterScene` read and set registers and script pages. The `ready` flag records that the player has travelled once. `menuMode` marks the help view as open. Several tables and sprite sets carry similarly wrong or vague names. Every one of these should be renamed to describe what it holds or does, and game behaviour must stay exactly the same.

The menu screen leans on the canvas and the world for almost everything, and the names it reaches through mislead at nearly every call. `drawAnimated(graphics, view.sounds, ...)` draws a portrait in the stats panel and the equip screen, so `sounds` holds portrait sprites, loaded from resource 3. `view.drawMenuList(...)` is called next to item grids, skill lists and info text with a height, a range, a row pitch and a style. What it draws is a scroll bar beside those lists, not a list. `engine.changeState(0, 6, true)` is used to leave the menu, and `changeState(2, 0, false)` reads a map point number. That is a register get/set, not a state transition. `enterScene(4, 1, selected + 1, true)` sets the script page for a map, and the world's `pickIndex` is the matching read.

The flags are just as bad. `view.ready` is set when the player first uses the travel option, and `saveGame(1)` runs only while it is still false. `travelled` says that. `menuMode` is set when the help text is laid out, so `helpOpen`. `matchKey` shows a confirmation prompt with text and a kind, so `showPrompt`. `setDialogSprites` fills the popup text for an inventory slot, so `setSlotPopupText`. `initTable(view.fontTable, 0, 0)` selects a font row, so `useFontRow`. In the loader, `uiSprites` becomes `menuGfx`, `monsterSprites` becomes `unitSprites`, `stageTable` becomes `mapTable`, since the world takes map start positions from it, and `sceneTables` becomes `tileTables`. In the world, `kindTable` holds map scripts and `cooldowns` holds per-script timers, so I rename those as well.

I rename rather than wrap the old names in new ones. Aliases would leave two vocabularies side by side, and the project is small enough to update every caller at once. Comments that quote the old names also get updated, because stale names in comments were half the problem. That covers the javadoc on `enterScreen`, the note about the empty-slot travel case, and the note about the map marker.

A few spots need more than a text swap. The canvas currently declares `menuGfx` with no initialiser next to `uiSprites`, which is what actually gets loaded with resource 4. Folding them into a single initialised `menuGfx` means anything that read the old bare field needs a look. `dropTable` is currently just an alias of `itemTable`, while `spawnTable` is loaded from resource 31. Giving the resource-31 table the drop name means every existing reader of `dropTable` and `spawnTable` has to be checked so none silently swaps tables. `damageSprite` appears unused and can go. `helpLayout` should get its real array type, since `layoutLines` fills it.

Ordering matters in the travel branches. The check on the flag must still come before the flag is set, so the first-travel save is not lost. That holds in both the slot-choice branch and the random-warp branch. Likewise `register(2, 0, false)` is read three times for the map marker, and I keep that as it is rather than caching the value, so nothing changes if the call has side effects.

For tests, the menu test should keep asserting the same outcomes under the new names. After travelling to map 4, the script page for that map's script 1 should be 2 and the travelled flag should be set. The help view should be closed after backing out. The menu mode read through `register(0, 0, false)` should return to 6. The rest of the suite passing unchanged is the real check that this is purely a rename.